Across the codebase, comments still explain visibility values as raw integers ("8 is GONE", "0 is VISIBLE"). The calls already use View.GONE and View.VISIBLE, so these notes are noise that readers must mentally check. The wanted outcome is comments that explain only intent, without the numeric translations.

In PrivilegeAdapter the row binding hides tv_default_tips with textView.setVisibility(View.GONE). The comment above it still begins "8 is GONE", as if the call passed a bare 8. That note restates what the named constant already says, and it would mislead anyone who later wonders why a number is mentioned. The part worth keeping is the intent: the tip is reset first so that recycled rows do not carry it over. So I trim the comment to that sentence and leave the code as it is.

The same pattern appears in many other classes, including the password watcher, the forum reply panel, the star rank adapter, the packet manager tasks and the favorites adapter. Each gets the same treatment. Where the whole comment was only the numeric note, I drop it. Where it also explains behaviour, I keep that part. Behaviour does not change, so there is nothing new for a test to pin down. I still check that each edited comment reads cleanly on its own.